In the weather city search fragment, the list adapter returns a hard-coded integer for its item layout. That number breaks silently whenever resource IDs shift, and nobody can tell which layout it means. The adapter should refer to the search item layout by name.

Right now `getLayoutId` in the adapter inside `WeatherSearchCityFragment` returns the literal 2131559493. Resource IDs are assigned at build time, so a raw number like this is tied to one particular build's R class. It can point at a different layout, or at nothing, once resources are added or reordered, and the code never says which layout is meant. The fix is to return `R.layout.search_item`, which means adding the `com.priveza.cmzj.R` import. I'm choosing the generated constant over a runtime lookup by name because it is checked at compile time and costs nothing at runtime.

The 30-day forecast fragment (`WeatherTeDayFragment`) does the same thing with 2131558683 for its `home_water15_item` row, so I'll fix that at the same time. The view type is ignored, so there is one layout per adapter and no branching to worry about. A test, or at least a manual check, should confirm that each list inflates the expected row layout and that its item views bind without a missing-view crash.